The report job tests cover the group list, a detail report, the common-report setting, a summary report's bar drilling to its detail list, and the home card. Two report kinds have no test at all. One is the budget execution report, whose bars should drill one level down in the organisation. The other is the custom report, whose table should be drawn cell by cell and whose linked cells should open their records. Both journeys break quietly today and nothing would catch it. Add end-to-end tests for both, each run against a local server.

ReportJobTest already drives several report screens against a LocalServer dispatcher. It records every requested URL in `requests` and walks from screen to screen with Robolectric controllers kept in `screens`. The summary-report test finds its chart with a recursive `bar` helper. That helper only knows BarChart, and the budget screen draws a CombinedChart, so I have nothing that can reach it. The file also has no general way to ask whether a screen shows a given text.

I will generalise `bar` into a typed `find(View, Class<T>)` that walks the tree for the first instance of any view type, and keep `bar` as a thin wrapper so the existing test doesn't change. I am adding `shows(Activity, String)`, which checks the decor view with findViewsWithText. I am also adding `cell(View, String)`, which returns the TextView showing a given text so a table cell can be touched. I prefer these small helpers over one-off lookups by resource id. The custom table's cells are built at runtime and probably carry no ids, while text lookup works the same on both screens.

For the budget test I start BudgetReportActivity directly with a ReportQueryRequest. I build it the way the filter screen probably does: FIX_BUDGET type, a title, start and end months, the plan in `field`, `dept` as mainId, a budget map, and a budget title of id "0" named 部门. The dispatcher answers queryBudgetExecuteReport.app and chooses its payload on `nodeId`. For "0" it returns 销售部 with id d1. For anything else it returns 华东组. The first request has to carry nodeId 0 and field p1. Touch is unlikely to land on a bar until the chart has been laid out and drawn, so I draw the decor view into a bitmap first. Then I touch the CombinedChart and expect another BudgetReportActivity intent. Opening that intent must ask for nodeId d1 with the same field and sd 2026-01. The new screen must show 华东组, and its path must show both 部门 and 按销售部显示. The path is the subtle part, because it proves the parent level travels with the intent.

For the custom report I go in through ReportGroupTypeActivity as a user would. A template with reportType 008 must open CustomActivity1. The data request must carry templateId t8 and pageNo 1. The response has a title area and a table area. I assert that custom_table_contain_layout ends up with exactly two children, holding the texts in order. Touching 销售部, a cell with dataType 3, a controlId and a sourceId, should post to queryCustomReportConditions.app. That post must carry templateId t8, sourceId s1 and controlId c1 in the query. Its decoded body must contain the whole row, both 销售部 and 1200. After that FixChuanTouActivity must open with type CUSTOM_TOTAL. The drill is asynchronous, so I wait on a separate queue rather than on the shared list.

A few edge cases need care. The `requests` list is shared with the server thread, so every read of the last entry happens only after idleUntil has seen the screen show the awaited text. Each activity goes into `screens` so teardown destroys it. The budget child screen is added at the front, matching how the existing tests order their controllers. I will also update the class comment so it names both new journeys.

Those other job-test files are getting similar journeys (landmark hotels, another rider, invoice check sections), but they don't affect this file.